The menu screen's per-state update and paint methods have names that don't match what the screens do, which makes the state dispatch hard to follow. The names don't fit the screens behind them. "Splash" is actually the story typewriter. "Loading" is the ending text. "Confirm" is a read-only records view. "Slot pick" chooses a difficulty, and "name entry" picks one of nine figures. "Hosting" is a failure screen, and "credits" is a scrolling notice. Please give every screen's methods and the comments that mention them names that describe the screen. Every state must still behave exactly as it does now.

MenuScreen has two switches on host.state, one for the tick and one for the paint. Each case except state 1 calls a private updateX and paintX pair. Many of those names describe something other than what the method does. updateSplash runs a typewriter over TextResources.tileNames, and the 0x100 key skips straight to the level, so it is really the story before play. updateLoading uses the same typewriter logic over scoreLabels and returns to the main menu, so it is an ending, not a loading screen. updateConfirm is documented as a read-only view of occupied slots that only Game A leaves, so it is a records screen. updateSlotPick stores a choice from menuTitles, which reads as a difficulty choice. updateNameEntry moves charCursor over a 3 by 3 grid of nine figures. updateHosting is left with Game A back to state 15, and nothing in it hosts anything. updateCredits is a scrolling text shown seven rows at a time.

The cause is simple. The names describe the wrong screens. Anyone reading the dispatch table now has to open each method to learn what state 11 or 19 shows. I want the table to read as a map of the menu: story, main menu, help menu, records, settings, about, save slots, difficulty, figure pick, name input, ending, mode menu and so on.

The code suggests a larger alternative: replace the bare state numbers with named constants, or rename fields such as slotIndex, charCursor and TextResources.creditLines too. I am not doing that here. The state numbers are shared with the host and with other screens, and the fields and resources are probably referenced from other classes. That would make a behavioural-risk change out of what should be a pure rename. Keeping this to private method names, plus the comments that mention them, means no caller outside the class can break. The same naming cleanup is going on in sibling classes in the same pass, such as the link-lost screen in the Bluetooth code and the stage unlock in the game screen. Those are separate edits.

Both switches have to change together, so that each state number still pairs a tick with its matching paint. I also need to fix the prose that names the old methods or screens. The Javadoc on the ending method says it is "same typewriter logic as" the splash. The info-topics Javadoc says it is "like updateLevelMenu". The comment in the about screen's tick refers to paintHelp's two pages. The main menu has a comment about "the credits screen" reading listLength. The notice Javadoc starts with "Credits show 7 rows". Left alone, these would point at names that no longer exist.

Some names stay as they are, because they already fit: updateMainMenu, updateSettings, updateSaveSlots, updateNameInput, updateModeMenu, updateConnect, updateDeviceMenu, updateSearch, updateDetail, updateScrollList and their paints. The comment text describing behaviour stays word for word apart from the renamed references. That includes the 141-frame loop with its split at 70 and the listScroll bound of 0 to length-7.

Nothing observable should change, so testing is about pinning behaviour per state number. The class must compile. Each state should still run the same logic as before. State 7 leaves to 4 on Game A. State 40 clamps listScroll and leaves to the mode menu on Fire or Game B. State 12 moves the cursor by 3 on Up and Down. State 3 jumps to the level on the 0x100 key while state 14 returns to the main menu. A check that each paint case still draws the same screen after a tick would catch a mismatched pair in the two switches.